Opening the diary writer from a topic's diary list loses the topic's type. That screen passes the bare topic name, such as 春天, but the writer only recognizes the topic when it arrives wrapped in hashes, such as #春天#. The topic still appears in the text, but it is uploaded without its type and type id. Both forms should be accepted so diaries written from a topic stay linked to it.

In WriteDiaryHelper.getTopic, each topic entity found in the text has mTopic in the form #name#. The bean's content is taken by stripping the hashes. The type and type_id are attached only when the handed-in topic equals entity.mTopic exactly and type > 0. A caller passing "春天" never matches "#春天#", so the bean gets no type. I could change every caller to wrap the name. But the topic list is the natural source of the bare name, and other entry points probably already pass the wrapped form. So I'll normalize inside the comparison instead: if topic starts with "#", use it as is, otherwise wrap it as "#" + topic + "#". The existing wrapped callers keep working, and the empty-topic guard and the type > 0 check stay as they are. A name that itself begins with "#" would be taken as already wrapped. That seems acceptable. Whether topicLinkSpanEditTextViews also copes with a bare mTopic still needs a look, since the test expects the prefilled text to read "#春天#".

The helper test should feed the bare name to both topicLinkSpanEditTextViews and getTopic. It should assert that the prefilled text is "#春天#", that two beans result, and that the first has content "春天" and type "2". The upload-mapping test now reads the signed-in user from the cache. For that, it needs UtilsCollection.core and BaseApplication.init set up the way the application does at start.